The past audits screen, reached from an object or from the dashboard, is a plain flat list with no way to narrow it. Clients with many audits must scroll to find one. Users want to type a search term and see only the matching audits, ignoring upper and lower case. They also want to pick a custom audit location and see only the audits made there. A reset should show everything again. The list should sit under one heading named after the client or object. Tapping any entry, filtered or not, must still open the right audit with its answers and PDF.

Today the audits screen builds a ListView. It walks objServer.arAudits, sets each audit's nTreeIndex to its array position, and fills an ArrayAdapter from GetAuditsByObject(true). A click calls SetActiveAudit(position), marks the audit's object, and asks the server for GET_AUDIT_INFO. This only works because the list position, the array index and nTreeIndex are the same number. As soon as some audits are hidden, a tapped row no longer matches the audit at that index, so filtering cannot just be added to this list.

The project already has the pieces for a filtered audit tree: SearchClickListener, which takes a filter layout, a location spinner, a button and a client-or-object flag, and, on ServerManager, GetAuditsFiltered and GetAuditsByObjectAndLocation. Reusing them is better than writing a second search path for this screen, so the screen switches to an ExpandableListView kept in the activity's listView field. It has one group, named after the client or object. I keep a LinearLayout for the filters, an ImageButton with the search icon, a Spinner of locations, and a text field and button labelled Search. The search button passes the lower-cased text to GetAuditsFiltered and shows the result. At the end I call performClick on the image button, so the listener fills the first unfiltered tree with its group name. The new ShowAuditTree then reads group 0 from the adapter and calls UpdateData with the found strings under that one group. I don't add the image button or spinner to the layout myself. Probably SearchClickListener places them in layoutFilters, which I still need to confirm.

The locations come from mapCustomLocation. From the dashboard that means every object of the active client; otherwise only the active object. Some objects have no map, so I skip null maps. The names go into a map from name to id, which also removes duplicate names. Position 0 of the spinner is a "--- Location ---" placeholder, and selecting it does nothing. Any other pick first runs the text filter, then asks GetAuditsByObjectAndLocation for the chosen id. So location narrows the current search result rather than replacing it.

The hard part is matching a tapped child to its audit. The child click now uses GetAuditByChildIndex(nChild) for the object id. For that to be right, nTreeIndex must number only the visible audits, in display order. So GetAuditsByObjectAndLocation has to reset nTreeIndex as it goes: audits it keeps get ar.size(), and the rest get -1. SearchClickListener must also reset every audit's index to its array position before it rebuilds, since that job leaves the old loop here. I still need to check that SetActiveAudit(nChild) resolves through the same numbering. The text search checks arCafVals[j] for null but never arCafVals itself, and some audits may have no custom field values, so that guard is needed too.

The imports follow: ListView goes away here. The dashboard and past audit tests now read the adapter through activity.listView instead of finding a ListView. Since group rows take flat positions, a click on child n is performItemClick at n + 1.

A new test should log in, open an object's audits, and type one audit's text in upper case. The search should leave exactly one child, which shows the search ignores case. Tapping the image button should bring back all three. Picking "Stockroom" in the spinner should leave one child, and tapping it should make that audit the active one. The existing test should check the group title is "Store Manchester" and that an audit still opens with its score.